The login screen sets view visibility with bare integers (4 and 0) and checks the sign-in result against a bare -1. These magic numbers hide what the code means and invite mistakes when someone edits the screen. The code should say what it means through the platform's named values, and behaviour should stay exactly as it is now.

In LoginActivity, when isFirstInstallTemp decides it, the two text views login_sj_btn and login_sj_second get setVisibility(4), which hides them but keeps their space. In the other branch they get setVisibility(0), which shows them. In onActivityResult, request code 1024 goes ahead only when resultCode == -1 and data is not null. Those integers are the values of View.INVISIBLE, View.VISIBLE and Activity.RESULT_OK, so I switch to the named forms. I keep the meaning exactly: 4 becomes INVISIBLE, not GONE, so the layout does not shift. RESULT_OK is reachable because LoginActivity extends BaseActivity, which probably comes from Activity. View probably needs an import in this file.

The same cleanup belongs in the sibling activities: the visibility values in ArticleUploadActivity, the API-level check in MainActivity, the getDir mode in the WebView screens, and the touch action and key code in DoUploadDetailActivity. I would not touch the 1024 request code or the -1 default for the "check" extra, since neither is a platform constant. A test should pin down the current behaviour. On first install both views report INVISIBLE, and otherwise VISIBLE. A RESULT_OK result that carries data still updates login_check_user_agreement, and a cancelled result does not.